The screen tests each repeat the same opening steps, and the address form test also loads the shop's ecommerce configuration by hand, copying what the main menu does when it opens. I want these tests to prepare the shop one shared way, so a change to startup is fixed once.

Right now the address validation test calls Screens.hostService(), then Screens.behindExpiryCheck(app), then FragmentRouter.getInstance(app).loadEcommerceConfig(), with a comment saying it mirrors the main menu. Only after that does it log in and build EditAddressActivity. The other screen tests repeat the same preamble and build MainMenuTypeThree through Robolectric. So every test carries its own copy of startup, and this one reaches into FragmentRouter directly.

This test only needs the shop's configuration loaded, not a running menu. Building the whole menu here would be heavier than it needs to be. So I am moving the expiry step and the config load into one Shopper helper. Tests that need the menu get their own shared Shopper helper instead. The hostService() call stays in this test, and the FragmentRouter import goes away. The helper has to load the configuration exactly as the menu does. If it doesn't, the country spinner may come up without data. The test should still show that every field and place is required, and that a refusal from the shop keeps the form open.